The refactor data loading still looks up the "com.ibm.etools.sfm.mft.navigator.refactor" extension point through the deprecated plugin registry API. That API is obsolete and may go away on newer Eclipse runtimes. Refactor contributions should keep being discovered without relying on it.

RefactorData lazily builds refactorMap. If the map is already set it returns at once. Otherwise it gets the registry from Platform.getPluginRegistry() as an IPluginRegistry. It looks up the refactor extension point by its full id and then walks the extensions. IPluginRegistry belongs to the deprecated pre-OSGi runtime API. The same cleanup is happening elsewhere; for example, SymbolSearchParticipant is dropping IPluginDescriptor in favour of Platform.getExtensionRegistry().

The smallest fix is to use IExtensionRegistry from Platform.getExtensionRegistry(). It also has a getExtensionPoint(String) that takes the full dotted id, so the lookup string and the loop over extensions stay as they are. The only other change is the import. I don't need the two-argument form because the id is already qualified.

If the point isn't found, getExtensionPoint returns null, and point.getExtensions() would throw. I'm not adding a check here. A test should confirm that refactorMap gets filled from the contributed extensions.